The coupon list adapters import binding classes from the generated `databinding` package, which uses the default layout-derived names such as `ItemInvalidCouponBinding`. Those references need to move to the project's binding package and its noun-first names, so the adapters compile and stay consistent with the rest of the app.

Today `UsedCouponsAdapter.createViewHolder` inflates `R.layout.item_invalid_coupon` through `DataBindingUtil.inflate` and types the result as `ItemInvalidCouponBinding` from `com.meldenix.gold.databinding`. The binding classes are probably now generated under `com.meldenix.gold.binding` with names like `InvalidCouponItemBinding`, likely set through a custom class name in the layout or a module setting. That means the old import no longer resolves. The fix is to point the adapter at the new class. The layout resource id stays `item_invalid_coupon`, so the inflate call itself does not change.

I could also rename the layout files to match the new names. That would mean touching every `R.layout` reference, so I keep the resource ids and change only the Java type and its import. `InactivatedCouponsAdapter` needs the same change for `InactivatedCouponItemBinding`. Other users of these bindings, such as the view holders, probably need a look too. A build check plus a test that inflates each adapter's view holder would confirm the new binding types are produced from the existing layouts.